The Volley-backed network manager uses confusing names. Its RequestQueue field is called `request`, so a line like `request.add(...)` reads as if it adds to a request rather than to a queue. The JSON helper's body parameter is misspelled `requestJason`. The same kind of cleanup is wanted in the adapter, fragment and pager callbacks, which have typos and placeholder names such as `arg0`. The goal is names that say what each thing is, with behaviour left unchanged, so the networking code is easier to read and maintain.

Today `VolleyNetworkManager` keeps one `RequestQueue` in a package-visible field named `request`. The constructor sets it from `Volley.newRequestQueue(MyApplication.getContext())`. Every private helper builds a Volley request and passes it to `request.add`. That covers the plain request path, `requestWithJSON` with its `JsonObjectRequest`, and both `requestWithObject` overloads with `FastJsonObjectReuqst`. Because the field and the objects it receives both read as "request", it is hard to tell them apart. The JSON helper's parameter `requestJason` is misspelled and also hides that it is the JSON body passed to `JsonObjectRequest`.

I plan to rename the field to `requestQueue` and the parameter to `jsonRequest`, and update each `add` call site. I only rename. I leave alone the oddly spelled `FastJsonObjectReuqst` class, the null error listener in `requestWithJSON`, and the interface methods. Renaming a class touches other files and would go beyond a local naming fix. The field has package visibility, so something else in the same package might read `request` directly. Before the rename I need to search the package for such uses, probably by letting the IDE do the refactor. Local variables and parameters carry no such risk.

In the other files I apply the same kind of fix and nothing else. That means `holder_iamge` becomes `holder_image`, the `resoureId` and `TV` names in `BaseFragment.toast` are corrected, and the `arg0`-style parameters in the `ViewPager` callbacks get meaningful names. No test should need new assertions, because nothing is meant to change behaviour. A clean build plus the existing network and list flows still working is the check that matters. The main thing to confirm is that no remaining reference to the old field name compiles against something stale.